The login entry points in LoginPresenter2 have parameter names that do not match what they carry. The second argument of login2 and loginWithSocial is called cpfCnpj but is the password, the third argument of login2 is called password but is a one-time code, and subscribeLogin receives the user identifier in a parameter named cpfCnpj. Anyone reading or calling these methods can easily pass values in the wrong order. The names should describe the values accurately, and login behaviour, including what reaches the request and the login use case, must stay exactly the same.

Today login2 takes (email, cpfCnpj, password). It validates with validateCredentials(email, cpfCnpj), sets hasPassword and this.password from the third argument, and then sends either a LoginRequest(email, cpfCnpj, password) or calls subscribeLogin(email, cpfCnpj, this.password, ...). subscribeLogin in turn names its parameters (cpfCnpj, password, useCredential) and passes them on to makeLoginUseCase.execute, so the email arrives in a parameter called cpfCnpj. Judging by how the values flow, the positions really mean user, password and one-time code. The labels are simply wrong, and the mismatch shows up at every hop.

I want a rename only, with no reordering, so argument positions stay as they are. login2 becomes (email, password, otpCode), loginWithSocial becomes (email, password, user), and subscribeLogin becomes (user, password, otpCode). Because arity and types do not change, existing callers compile unchanged. I still want to look over them to confirm that what they pass in each position matches the new names. I am not moving any values between slots. That would be a behaviour change disguised as a rename, and nothing here calls for it.

The one trap is loginWithSocial. Right now it calls subscribeLogin(email, cpfCnpj, password, ...), where the bare password resolves to the field, because no local shares that name. Once the second parameter is named password, the bare name would resolve to the parameter and quietly send the wrong value as the third argument. So the second argument becomes the parameter password and the third has to be written as this.password, which keeps the field value. In login2 the existing this.password reference already disambiguates, and the trimmed copy still goes only down the subscribeLogin path. hasPassword is still computed from the third argument, now named otpCode. The nearby comments about hasPassword are untouched, and I am leaving them as they are.

A test should pin down argument order end to end. For login2 on both toggle branches, it should check that LoginRequest and makeLoginUseCase.execute receive email, password and the one-time code in that order, and on the use-case path that the code is trimmed. For loginWithSocial on the use-case path, it should check that the third argument is the value stored by an earlier login2 call and not the password parameter. That check is what catches the shadowing mistake.